In coupon search, when a user searches a second time with a different keyword, the result rows still carry the keyword from the very first search. Each new search should produce rows tied to the keyword just entered, while later pages of that same search keep sharing it.

Right now `search` stores the new `keyword` and sets `isNewSearch` so `handleResult` adds the description and filter rows ahead of the products. But `getItemBuilder` builds a `SearchItemBuilder` only when `itemBuilder` is null, and nothing ever clears that field. So the builder made on the first search, with that first keyword, gets reused for every search after it. Its own doc comment admits as much.

The simplest fix is to set `itemBuilder` back to null inside `search`. The next page handled then gets a fresh builder made from the current keyword, and later pages of that search reuse it through the same lazy getter. I'm not rebuilding it on every page, because reuse within one search is the point. I also don't want to add a setter on the builder, since its internals probably shouldn't be touched. I'll rewrite the doc comment to match. A test should run two searches with different keywords and check that the rows from the second search carry the second keyword. It should also check that pages after the first in one search share a single builder.